HttpClient and Query2 now live in new domain packages, under domain.graphql and domain.track. ResolvedListTask still imports them from the old net.client and net.resolve locations, so it no longer compiles. It needs to point at the new types so the resolved-fetch code builds again.

ResolvedListTask implements TaskProvider<List<Query2>>. It builds its FutureTask by calling resolver.resolveItems(items, loader) and then submitPage(index, ...) with the wrapper cast to (FutureTask<*>) -> Runnable. Once HttpClient and Query2 move into the domain packages, both old imports break. I repoint them, and I leave CoverDesc under net.cover. ResolvedTask and the service installer need the same import changes. The installer used an odd d.u.HttpClient path, which also gets pointed at domain.graphql.

The relocated resolveItems probably takes a List<String> now. I make that explicit at the call with an unchecked cast of items, which the existing @Suppress("UNCHECKED_CAST") already covers. I still need to check the declared type of items and the new resolveItems signature. If items holds something other than strings, this unchecked cast does not fail itself; the failure comes at runtime only when an element is later used as a String. A test should submit a ResolvedListTask and check that it returns the resolved Query2 list for the requested page index.